Turning the device on the used-licences screen stacks the licence list: the list restored from the previous instance stays, and a fresh one is added on top of it. After a turn, the screen should hold exactly one list in its content container, as it does on first open. This avoids overlapping lists and duplicated work.

Opening the used-licences screen fills R.id.content_container with the licence list. The existing test waits until "Dexter" appears and then checks names such as "Butter Knife", so that path works. On a configuration change, though, the activity probably adds its content again unconditionally in onCreate. Meanwhile the framework restores what was already there, likely a fragment, so the container ends up with two children. I would rather have the activity add its content only when there is no saved state and let the restored instance stand. The alternatives are to clear the container or to replace its content every time, but those throw away restored state and redo the loading. The same pattern probably affects the welcome consent page and the claim tips screen, so those need a look as well.

For the test, I keep the ActivityController from setup() instead of only calling get(), so I can call recreate() on it. I then look up content_container on the new instance. Before counting, I idle the main looper, because a late or posted add would otherwise slip past the check. The test should then assert exactly one child.